On the employee collection list screen, a slow response from an earlier page request can land after a newer request, such as a refresh. It then clears or appends the wrong data, or stops the loading indicator too early. Only the latest request's response should affect the list and the loading state.

Right now `getData(loadMore)` sets `isLoding` and fires a request. Its `success` callback clears `list` on refresh and otherwise appends to it. Its `complete` callback calls `LogTableview.setComplete()` and resets `isLoding`. Nothing ties a callback to the request that made it. If a refresh is triggered while a load-more is still in flight, the older response can arrive later and append stale rows to the fresh list. Its `complete` can also reset `isLoding` and end the refresh spinner while the newer request is still pending. The `isLoding` flag is meant to stop duplicate fetches, but it probably does not block a pull-to-refresh, so it can't prevent this overlap by itself.

I'll keep a monotonically increasing `requestSeq` field and capture its value per call. Both `success` and `complete` return early when their captured value no longer matches the field. Cancelling the HTTP call would be cleaner, but whether `EGRequestParams` or the request layer supports cancellation still needs a look. A stale `complete` being skipped is fine, because the newer request's own `complete` resets the state. A test should overlap a load-more with a refresh, answer them out of order, and check that the list holds only the refresh page and the spinner stays active until the refresh finishes.